The function registry in the Facebook formatter set still takes SUBSTRING, CURRENT_DATE and ISNULL from the wrong place. The substring formatter it uses is not the one this dialect needs, and current_date and isnull come from the generic formatters package. All three should resolve from the Facebook-specific formatters, so that generated SQL follows the dialect's rules.

Right now FunctionRegistry builds substringFormatter from the class named substring in belvomex.facebook.formatters. It imports current_date and isnull from belvomex.formatters, the shared package. Every other formatter this registry uses lives under belvomex.facebook.formatters, so these three stand out. The substring formatter should be the substring2 variant, which probably handles argument positions or length semantics the way the Facebook dialect expects. current_date and isnull should come from the facebook package too, assuming that package has its own versions. I still need to confirm those classes exist there and expose the same interface the registry calls.

I'm changing only the imports and the field type, and keeping the field name substringFormatter. That way every call site in the registry that uses it keeps working without edits. The main risk is a signature mismatch between substring and substring2, so I'll check how the field is invoked. Tests should cover SUBSTRING, CURRENT_DATE and ISNULL through the registry and assert the dialect-specific SQL they produce. For SUBSTRING that means start-index and length edge cases.